Editors that show a DSQL fragment's problems only learn about errors. When a fragment's warnings are recomputed, nothing tells them, and they have no simple way to ask whether an element has any problem at all, error or warning. As a result, warning markers and indicators go stale or never appear. Listeners should hear when warnings change, and the fragments service should answer "does this element have any issues?"

Today DsqlFragmentsImpl updates error state in a few places. It notifies error listeners after the update path near the top of the file. The model-fragment and root-virtual-fragment registrations end after registering variables and parameterized expression call references. The listener interface only has onErrorUpdated, onParamExprErrorUpdated and onNewExecutionStatus, so a warning change has no signal. FragmentModel already exposes hasFragmentWarnings alongside hasFragmentErrors, but the service only forwards the error check. I want a warning notification at each point where the fragment model is rebuilt: right after the existing error notification, and at the end of both registration methods. That happens once variables and call refs are in place, so listeners read a complete model. I also want a hasFragmentIssues(mapElem) that is false when no model is registered and otherwise ORs errors and warnings.

To avoid breaking current listeners, onWarningUpdated should be a default no-op on DsqlErrorListener. The notify helper belongs in AbstractDsqlErrorUpdater next to notifyErrorListeners, and the DsqlFragments interface needs the new method declared. Tests should check that each of the three paths fires onWarningUpdated for the right element. They should also check that hasFragmentIssues is true for warnings-only, true for errors-only, and false for an unknown element.